In the balance rows, the note field shows the formatted discount amount rather than the item's purpose. The form's draft shows the purpose in that slot. Rows should display the purpose so that the list and the form agree.

BalanceRowMapper fills each row item from a tuple. For the item taken from the tuple, it stores the raw discount in item.discount. It then sets item.note to formatters.repository.formatAmount(discount, it.discountCurrency, true). The comment states this on purpose: note holds the formatted discount. The form's draft, though, puts the purpose in note, so the two disagree. The smallest fix is to assign it.purpose to item.note and update the comment to match. The raw discount stays in item.discount, so nothing that reads that field changes.

I don't reformat the discount into another field. No field is free for it, and the draft doesn't do that either. The purpose may be null or empty. I pass it through as is, the same way the draft probably does, but the views that read note still need a look in case any expected a money string there. A test should map a tuple whose item has a known purpose and discount. It should check that note equals the purpose and that discount still holds the raw value.